The boolean fields that carry the "zclient" and "huawei" choices through the connect path have misleading names. They are called forceReconnect and connecting in the authenticator, connected and connecting in the gateway connection, and useSecure and useCompression in the gateway runnable. Readers misread what they control. The fields should be renamed to say what they mean, with no change in behaviour.

Today ConnectTask copies its caller's flag into Authenticator.forceReconnect and resets Authenticator.connecting to false. The Authenticator then passes both to OpenGatewayRunnable, which stores them as useSecure and useCompression. OpenConnectionTask receives them as useZclient and useHuawei but writes them into GwConnection.connected and connecting. A comment there admits the mismatch. CloseHandlerTask reads those fields back to choose "zclient" or "voxmobile" and the huawei platform. No field name matches its meaning, so a later edit could easily treat "connected" as a live-state flag.

I will rename the fields and leave the flow alone. In Authenticator, forceReconnect becomes connectivityCheck and connecting becomes useHuawei. GwConnection gets useZclient and useHuawei. OpenGatewayRunnable gets socketClient, useZclient and useHuawei. ConnectTask gets connectivityCheck. CloseHandlerTask and the comment in OpenConnectionTask change to match. The order of constructor arguments stays as it is.

I still need to search for any other readers of the old field names. I'd like a test that pins down that a reconnect after close rebuilds the same client name and platform flag as the first open.